In the character-picking activity, the list of characters of type 2 (the "star" category) is held in a field and a local query builder named with "start", as if it meant "beginning". Anyone reading the code, such as the switch that fills the adapter list or the calls that build the recommend and zone lists, is misled about what that list holds. Please rename these so they clearly say "star". The activity's behaviour must not change: the same data, the same order, the same tab contents.

Right now the activity declares `startData` and fills it through a local `startBuilder`. The builder queries the character DAO with Type equal to 2. The result is passed to `setRecommendDataAndZoneData`, which, going by the nearby comment, appends 3 items each to `recommendData` and `zoneData`. Later, case 2 of the switch adds all of it to `characterAdapterList`. The sibling lists are named for what they hold, such as `animeData` and `zoneData`. So "start" is very likely a misspelling of "star", and it makes the type-2 list read like a startup or initial list.

I'll rename the field to `starData` and the builder to `starBuilder`, and update every reference: the assignment, the size log, the call to `setRecommendDataAndZoneData`, and the case 2 branch. The field is private and the builder is local, so nothing outside this class can depend on the names. I'll leave the `DebugLog` message text as "startData   size:" for now. It's only a log string, and changing it isn't needed for the rename. I should still check the rest of the class for any remaining `startData` uses so it compiles.

This is a pure rename, so the query, the call order (types 2, 3, 4, 6) and the grouping in the recommend and zone lists stay as they are. A test, or a manual check, only needs to confirm that the case 2 tab still shows the type-2 characters, and that the recommend and zone lists still hold 12 items grouped in type order.